When the app is started from a notification or link, the extras on the launch intent (such as a page id or a page to push) are lost at the splash screen. The home page then opens, but the intended target page never follows. Launches through the launcher should carry those extras through. Tests should exercise this real path instead of opening WebViewActivity directly.

Today SplashActivity builds a fresh intent for WebViewActivity with only the home url and pageName. Anything on the intent it was launched with is dropped, so an "id" or a "pushUrl"/"pushPageName"/"pushSlideStatus" never reaches the web view. The splash should copy its incoming extras onto the forwarded intent before it sets url and pageName, so the home values still take precedence. On the test side, `launch()` in AppTest resolves the launcher activity from the package manager and opens it with an empty intent. The tests in ShareTest work around that by opening WebViewActivity directly, which hides the bug.

I'm adding a `launch(Intent extras)` overload that puts the given extras on the launcher intent. The plain `launch()` delegates to it with an empty intent, so existing callers behave as before. ShareTest should then launch with "id" and check the detail page and URL. It should also launch with push extras and check that home opens at HOME_URL first, then the pushed orderDetail page, and that the last two entries of actList are home and pushed, in that order.